The pharmacy switch dialog crashes when the account pharmacy summary, or its message, is missing. In that case onCreate already dismisses the dialog, but the view is still built and reads the summary without checking it. The dialog should close quietly instead of crashing.

In onCreate, PharmacySwitchDialog calls dismiss() when UserManager.getAccountPharmacySummary() returns null or has a null message. Dismissing there does not stop the view from being created. onCreateView reads the summary again from UserManager and goes on to fill the header and text views from it with no null check, which probably throws once it dereferences the summary or its message. The fix that fits best is to repeat the same guard in onCreateView and return the inflated view before touching the summary. The texts then stay unset, and the dialog closes because of the earlier dismiss. Holding onto the summary from onCreate would not help, since the code deliberately reads it again so the text matches what UserManager holds at build time. Both checks have to stay the same. I also reword the comment in onCreate to describe the new behaviour. A test should open the dialog with a null summary and with a summary whose message is null, and assert that neither case crashes.